Several Robolectric test classes each repeat the same steps to open a screen from the home page drawer and check which screen the tap opened. Some skip that check. Every drawer navigation in the tests should do this in one shared, consistent way.

Right now DispatchTest's fromDrawer logs in, builds a HomePageActivity, clicks homepage_drawer_zhengchediao_rl, takes the next started intent from the shadow, and asserts that it targets ZhengCheDiaoDuActivity. MessageTest has the same code with a different entry and screen. CarTest, MyOrderTest and SettingsTest also open HomePageActivity and click an entry, but CarTest and MyOrderTest never assert the target class. So a drawer entry wired to the wrong screen would only fail later, and less clearly.

I'll move the build, click and assert steps into TestServer, which the tests already use for login and waitFor. The helper takes the entry id and the expected screen class and returns the intent. It returns an intent rather than a built activity because DispatchTest and MessageTest hand the intent on to their own setup. DispatchTest keeps its own login call. TestServer needs the HomePageActivity and assertEquals imports, and the test files lose the HomePageActivity import. Each test should still fail clearly if an entry opens the wrong screen.